The launcher's own dots icon pack is a Pro feature. Today nothing on the home screen stops a user without Pro from keeping it once it is set as the icon pack. We want the home screen, a short while after it starts, to notice when the dots pack is active for a user who isn't Pro, turn the icon pack setting off, and close itself so it comes back without the pack. Pro users and anyone using an ordinary installed icon pack must see no change. The delay should keep this off the startup path.

HomeActivity already does a few things on start: it sets up its fonts, may show the first-start dialog, and calls InviteCheckKt.checkPendingInvite. It has no coroutine scope of its own and nothing that looks at the chosen icon pack. Other parts of the code handle the delayed check itself as a suspend function that takes a small host interface. That function needs a place to read and clear the icon pack, a source for the Pro state, and a way to finish the screen. So my job here is to make HomeActivity that host and to start the check.

I'll have HomeActivity implement PollingHost. For getCacheProvider I'll return the application's InstalledPackages from LauncherApplication.get. For getProgressSource I'll return fonts.fontManager.settingsProvider. That is the Pro state the home screen's fonts already follow, so the icon check and the fonts can't disagree about whether the user is Pro. finish() is already provided by the activity. I'm not using a Handler with postDelayed. The check is a suspend function with a delay, so I'll give the activity a MainScope and launch it from Java through BuildersKt.launch, passing the continuation to DelayedDotsContinuation. Running it on the main scope means finish() and the settings write both happen on the UI thread.

Lifecycle is the main edge case. If the activity is destroyed before the delay ends, the check must not clear the setting or finish a dead activity. So onDestroy cancels the scope, right after fonts.destroy() and before super.onDestroy(). Recreation, for example through HomeRecreateAction, starts a fresh check on the new instance, which seems right. Launching at the end of onCreate means fonts is already set when getProgressSource is called later.

Tests should build HomeActivity with Robolectric and drive the main looper. With the dots pack set and no Pro, the preference must still hold after eight seconds. After ten it must be null, and the activity must be finishing. With Pro turned on through the progress source, the pack stays and the activity keeps running. An ordinary installed pack package is never touched.